When the current download finishes and the queue advances, the screen should update: the play icon returns to its play state, the finished file appears at the top of the completed list as name plus extension (for example "clip.mp4"), and its row leaves the queue. The queue-advance step still calls methods with unclear short names that probably fail to resolve against the current fragment and adapter classes, so this does not work.

AdvanceQueueTask dismisses any open queue dialog, then sets the play icon through this.fragment.x().getDrawable. It refreshes the status label. If the queue is non-empty, it reads the head's name and extension, removes the head, and records the file name in the DownloadListFragment's session, creating a DownloadSession first if it is null. It then calls downloadListFragment.n(), getAdapter().a.b(0, 1) and getQueueAdapter().d(0). These short names are unclear. DownloadFragment and DownloadListFragment now extend BaseFragment and expose the activity through getActivity(). Their adapters are plain RecyclerView adapters, so I expect those calls either fail to compile or do nothing useful.

I'll replace each call with the obvious public API. x() and n() become getActivity(). a.b(0, 1) becomes notifyItemRangeInserted(0, 1), which matches the newest-first list, so addFileName probably prepends; I still need to check that. d(0) becomes notifyItemRemoved(0). I'll make the same substitutions in StartDownloadTask and RemoveItemClickListener so the queue code uses one vocabulary. CompletedAdapter reads the fileName field on every call, so reassigning it from session.fileNames before notifying is enough. The ordering has to stay as it is: name and extension are read before remove(0), and an empty queue skips all notifications. A test should advance a one-item queue and check that the queue adapter count drops by one and the completed list shows "name.ext" at position 0. It should also cover a null session and an empty queue.